The game-match screen's message handler dispatches server events with bare numbers such as 0, 44, 45, 49, 97, 99 and 1000. A reader cannot tell which server event each branch handles without looking up the numbering elsewhere, and nothing ties these numbers to the code that sends the messages, so the two can drift apart unnoticed. The normal-game screen's handler has the same problem. The branches should name the event they handle, using the shared definitions the networking side uses. Every event must still reach exactly the branch it reaches today.

The handler in GameMatch switches on msg.what and compares it against raw integer literals. The literal 0 shows the "enter room failed" toast. 44 handles the result of entering a room, 45 sitting down or standing up, and 47 the acknowledgement of the player's own action. 49 through 53 cover other players' actions, leaves, sit-downs, board cards and the winner. 55 and 56 handle the ready countdown and the start of dealing, and 58 player chat. 100 handles free chips, 97 the heartbeat timestamp, 99 being logged in elsewhere, 61 being knocked out of the match, 62 player data, and 1000 losing the game server. Only the comments on a few branches hint at what the numbers mean. The sender side has to use the same numbers, so a mismatch on either side would fail silently: the message would fall through the switch and nothing would happen.

The fix is to give every label a name from Data: Connect_Server_Fail, REQ_Enter_Room, REQ_Seat_Action, REQ_Send_Action, REQ_Recv_Action, REQ_Recv_Leave, REQ_Recv_Sit_Down, REQ_Recv_System_Cards, REQ_Recv_Winner, REQ_Recv_Readytime, REQ_Recv_Start_Infor, REQ_Recv_Player_Msg, REQ_FreeChips, REQ_Signal_Game, REQ_Offline, REQ_Recv_Match_Out, REQ_Player_Data and SendPackageFail. The branch bodies stay exactly as they are. This is purely a readability and consistency change, and behaviour must not move.

I could add a comment on each case, but comments do nothing to keep sender and receiver in step. I could introduce an enum, but Message.what is an int, so each dispatch site would need a conversion, and every place that builds a message would need to change too. Named int constants in the class that already holds shared state are the smallest step. The networking code can then refer to the same symbols, so there is a single definition per event.

Java only accepts compile-time constants as case labels. Each of these Data members must therefore be a static final int with a constant-expression initialiser, or the handler will not compile. More importantly, each constant must carry the same value as the literal it replaces: 0, 44, 45, 47, 49, 50, 51, 52, 53, 55, 56, 58, 100, 97, 99, 61, 62 and 1000 respectively. I still need to check each one against its definition, especially the two odd ones. Case 0 maps to a connection-failure constant, and case 1000 maps to SendPackageFail, whose branch also reads arg1 values of 1 and 2. If two constants accidentally share a value, the compiler rejects the duplicate labels, which is a helpful guard. A wrong but distinct value, however, would compile and quietly misroute messages.

GameNormal has the same kind of switch with the same literals for entering a room, seating, actions, leaves, sit-downs and cards. I am converting it in the same pass so both screens read the same way. Its branches should also keep their bodies untouched. Whatever posts these messages, probably the socket or connection layer, would ideally switch to the same constants. I still need to look at where msg.what is set before I can say all senders agree.

Since no logic changes, the most useful test pins the mapping itself. It should assert that each named constant equals the number the handler relied on before, so a later renumbering in Data is caught. Beyond that, a smoke run of entering a match should confirm that the main events still land in their branches. These are entering a room, sitting down, receiving an action, the countdown, dealing, the winner, being knocked out, the heartbeat refreshing checkThread, and server disconnection.